Several local variable names in the contract ("corder") controller are misspelled, which makes the code harder to read, search and maintain. The channel code variable is `channelCodec`. The user-info query map uses "Que" where the domain term is "Qua". The previous-save date variables say "Coder" instead of "Corder". The save-result variable is spelled `svaeCorderRes`. These names should be spelled consistently with the domain terms around them, so that grepping for concepts like corder or userinfoQua finds them. Behaviour must stay exactly the same: this is a readability cleanup only.

In the method that builds an order from the session, the channel comes from `getNowChannel(request)` and is stored in a local called `channelCodec`. That local is set on the `coCorderDomain` and then on every element of either the goods re-domain list or the goods domain list. "Codec" is clearly a typo for "Code", because every setter it feeds is `setChannelCode`. I want the local to read `channelCode`, matching the setter.

In the save-limit logic there are a few more. The map passed to `userService.queryUserinfoQuaList` is named `queryUserinfoQueMap`, but the service method, the key `userinfoQuaKey` and the `UmUserinfoQuaReDomain` type all say "Qua", so I'll rename it to `queryUserinfoQuaMap`. `preSaveCoderDateStr` and `preSaveCoderDate` drop the "r" from "Corder", which every neighbouring identifier uses (`saveCorderCount`, `saveCorderBatch`). Finally, the result of `coCorderService.saveCorderBatch` is held in `svaeCorderRes`, a transposition that becomes `saveCorderRes`.

I could also touch other odd spellings here, such as `getUserinfoQuaVaule1`, `setUserinfoQuaVaule`, `getMerberCompname` and `ddFalgSettingReDomain`. I'm leaving those alone. The getters and setters belong to domain and session classes, and their names probably tie to persistence mappings or other callers. Renaming them would spread the change across files and could break serialization, so this stays a pure local-variable rename inside one class. Method names like `isMoreThanOneDayDifference` and `initUserinfoQua` are already fine.

Since these are all method-local variables, nothing outside the method can refer to them, and the compiler will catch any reference I miss. I do have to update every use, though. `channelCode` appears in the assignment, in the `coCorderDomain.setChannelCode` call and in both loop bodies. `queryUserinfoQuaMap` appears at its declaration, in both puts and in the service call. `preSaveCorderDate` appears in the parse call and in both `isMoreThanOneDayDifference` checks. `saveCorderRes` appears in the `isSuccess()` check and in the final return. One thing to confirm is that none of the new names collides with an existing local or field in the same scope. `saveCorderCount` already exists, but it differs from `saveCorderRes`, so there is no shadowing. A field named `channelCode` on the controller is worth a quick check. Even if one exists, a local would shadow it in exactly the same way the old name's usage did, so behaviour would not change.

Behaviour stays identical. The date format string, the limit comparison `userLevelLimitCount > 0 && userLevelLimitCount.compareTo(saveCorderCount) <= 0`, the error messages and the reset of the saved count to 0 are all untouched. The logging statement also keeps the same text.

No new test is really needed for a rename. Existing tests for order creation and the daily save limit should pass unchanged, and a clean compile is the main check. If I wanted something pinned down, it would be two things. First, the channel code from the request is still propagated to every goods entry in whichever list is populated. Second, the save path still returns the batch-save result on success and the "提交咨询失败" error bean on failure.